The search dialog fragment for downloads, and its sibling search dialogs, depend on types with unclear names: `d3_2` for the search box text watcher and `f_2` for the downloads view binding. Their fields are read as `a`, `b`, `c` and so on. This makes the code hard to follow and to maintain. These types should have descriptive names that state their role, and behaviour should not change at all.

Today `SearchDialogFragment` keeps its host as `android.support.v4.media.f_2`, which is really the view binding for the downloads fragment. In `L` it attaches a `d3_2` with kind 3 to `searchEditText`. `d3_2` is the shared TextWatcher for the search boxes, and its kind picks which list is searched (2 audios, 3 downloads, 4 links, 5 videos). The names say nothing, so every reader has to trace each one back by hand. I want to rename the watcher to `SearchTextWatcher` and the binding to `DownloadsBinding`. The binding's fields become `root`, `buttonStorage`, `layoutIsNullList`, `layoutIsStorage`, `recyclerview`, `swipeList` and `topAppBar`, after the layout ids.

I rename rather than wrap or alias, because a second name would only add to the confusion. The kind numbers stay exactly as they are: 3 here, 2 in `AudioSearchDialog`, 4 in `SearchDialog`. Every caller has to move together. That covers the imports and constructors in the three dialogs, the `DownloadsFragment` binding construction and its field reads, and `w_2` → `LinksBinding` with `host.b` → `extFloatingActionButton` in the watcher's kind-4 branch. Any other users of `f_2` or `d3_2` probably exist and still need a look. A compile check pins this down. A test should confirm that typing in each dialog still filters the right list.